The equality check in AssignedZenvoDexUiState calls a project-local helper, KotlinHelpers, for null-safe comparison of the program field. Other classes in the codebase are moving to the Kotlin standard intrinsics for the same job. This file should follow suit so all of them agree on one shared equality routine.

Right now equals() in AssignedZenvoDexUiState compares program through KotlinHelpers.areEqual from app.workout.ui. Since program can be null until it loads, the comparison has to be null-tolerant, and Intrinsics.areEqual from kotlin.jvm.internal offers the same two-argument form. TableRowConfig and ByteBuffersKt are being switched to Intrinsics as well, so doing the same here leaves one routine behind equality instead of a scatter of wrappers. The loading comparison and the rest of equals() stay as they are. I'll also point the ComposeNodeReconciler import at the hashing package rather than composeutil, since that seems to be where the class now lives. That location needs confirming.

Whether KotlinHelpers still has callers elsewhere needs a check before anyone removes it. A test should show that two states with null programs compare equal, that a null and a loaded program do not, and that a different loading flag still breaks equality.